The delete-account screen's navigation actions do not implement the standard AndroidX `NavDirections` interface. `OpenConfirmDeleteAccountAction` and `OpenErrorDeleteAccountAction` implement an interface with an unclear name, and expose the argument bundle and destination id through methods called `c()` and `d()`. Code that expects ordinary Navigation directions cannot use them directly, and the names tell a reader nothing. Both actions should be real `NavDirections` with `getArguments()` and `getActionId()`. Their arguments, destination ids, equality, hashing and string output must stay exactly the same, so that navigating out of this screen behaves as it does today.

Today both action classes in `DeleteAccountFragmentDirections` implement `u_2` from the package `k4`. I can't tell what that name is meant to mean. Each class keeps its arguments in a `HashMap`. `c()` copies those arguments into a fresh `Bundle`, and `d()` returns a fixed `R.id`: `open_confirm_delete_account` or `open_error_delete_account`. `equals`, `hashCode` and `toString` all call `d()` to fold in or print the action id, so that method does more than feed navigation.

The problem is the contract, not the behaviour. Navigation code works with `androidx.navigation.NavDirections`, whose methods are `getArguments()` and `getActionId()`. While these classes sit on a separate interface with single-letter methods, callers either depend on that odd type or need some bridge. The sibling classes `CreditSummaryFragmentDirections` and `VoucherPackageFragmentDirections` are moving to `NavDirections` in the same way, so this screen should match them.

I could keep `u_2` and wrap each action in an adapter that forwards to `c()` and `d()`. That adds a layer for no gain and leaves the unreadable names in place. The method bodies are already exactly what `NavDirections` asks for, so I'll switch the import and the `implements` clause and rename the two methods. Every internal call to `d()` in `equals`, `hashCode` and `toString` becomes `getActionId()`. I'll also update the comment in `OpenErrorDeleteAccountAction`'s constructor that mentions the null branch in `c()`, so it names `getArguments()` instead.

Several details need to survive the rename. `getActionId()` returns the same `R.id` values as before, so hash codes, equality and `toString` output such as "OpenConfirmDeleteAccount(actionId=…)" don't change. The error action's constructor still throws `IllegalArgumentException` on a null `deletionConfirmReturn`, so the null branch in its `getArguments()` stays unreachable. The confirm action still writes an entry only for keys present in its map, as the `containsKey` checks show. The optional `deleteAccountText` keeps adding 0 to the hash when it is null.

Other code needs checking too. Anything that calls `c()` or `d()` on these actions, or treats them as `u_2`, has to move to the new method names or to `NavDirections`. I'll need to search the project for those calls, because the compiler will flag them once the old methods are gone. Whether `u_2` itself is still used elsewhere needs a separate look, and I won't delete it on an assumption.

Tests should pin down the following:
- Both factory methods return objects that are `NavDirections`.
- `getActionId()` returns `R.id.open_confirm_delete_account` and `R.id.open_error_delete_account` respectively.
- `getArguments()` contains `deleteUserHashKey`, `deleteAccountKey` and `deleteAccountText` with the values passed in, and contains `deletionConfirmReturn` for the error action.
- Two actions built with equal arguments are equal and share a hash code, while confirm actions that differ only in `deleteAccountText` are not equal.
- Passing null for `deletionConfirmReturn` still throws `IllegalArgumentException` with the existing message.
- The `toString` prefix still includes the action id.